The favorites code, including the state-change callbacks for removing a favorite and its retries, is written against HTTP types with unclear one-letter names (`b`, `d`, `l`) and methods like `a()` and `d()`. Nobody can tell at a glance what is enqueued, checked or read. The same pattern runs through the subscription callbacks, the applet loader and the background fetch setup. I want all of this networking code to use the standard public Retrofit and OkHttp APIs. The code should read plainly, match library documentation, and behave exactly as it does today.

Right now `FavoriteManager` builds requests through `RequestServices.appScope` and passes callbacks to a method called `a(...)`. Each callback implements an interface named `d<...>` and overrides `onFailure(call: b<...>, t)` and `onResponse(call: b<...>, response: l<...>)`. Inside, `response.d()` decides the success branch and `response.a()` yields the body, which is cast to the relevant `ApiResponse` type. The methods and their arguments match Retrofit's `Call`, `Callback` and `Response` one for one: `a` on the call is the async enqueue, `d()` on the response is the success check and `a()` is the body. Only the names are unclear, and they carry meaning only to someone who already knows that mapping.

The cleanest fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use their real members: `enqueue`, `isSuccessful()` and `body()`. I could keep the imports and add type aliases or wrapper extensions with readable names. That would leave two vocabularies for the same thing and hide that this is plain Retrofit. Renaming at the call sites keeps every callback body as it is, including the logging, the retry calls and the cache updates on `favorites`. Only the types and method names change.

In this file that covers the enqueue calls for syncing favorites, adding a favorite, listing favorites and the state change. It also covers the state-change callback class and its two inner retry callbacks, `RemoveFavoriteRetryCallback` and `AddFavoriteFailureCallback`. The other callback classes passed to `enqueue`, such as `SyncFavoritesCallback`, `AddFavoriteCallback` and `FavoriteListCallback`, must implement `retrofit2.Callback` too, or the calls won't compile. Their bodies still need a look. The same conversion applies to `FavoriteStateCallback`, the subscription callbacks `ScopeSettingsCallback` and `TemplateListCallback`, and the anonymous callback in `AppletLoader`. `BackgroundFetchInitializer` moves to `okhttp3.*`, and its builder calls like `.a(100, TimeUnit.SECONDS)` need their real OkHttp names. The `RequestServices` declarations probably need to return `retrofit2.Call`. The build has to declare Retrofit and OkHttp as dependencies. I still need to check both.

On edge cases, the behaviour should match one for one. The body cast stays an unchecked `as ApiResponse<...>`, so a null body on a successful response still throws here as it would have before. I am not changing that in this pass. Kotlin lets me call the Java getter as `isSuccessful()`. I keep the call form because it maps directly onto the old `d()`. Retrofit delivers `enqueue` callbacks on its callback executor, which on Android is normally the main thread. I need to confirm how the client is built so the threading assumptions in these callbacks still hold.

Because the callback classes are handed to `enqueue` by reference, any mismatch in generic parameters will show up at compile time. That is the first check: the whole module compiles with the `f.e` imports gone.

A test should pin down the behaviour through the state-change path with a mock server or fake `Call`. A successful response should remove the entry for the given `userId` and `appId` from `favorites`. A transport failure should trigger a second request through `retryRemoveFavorite`. If that retry also fails, the `FinCallback` should get `onError(-3, message)`. Similar checks on `FavoriteStateCallback` and `ScopeSettingsCallback` should confirm that the success and error branches fire as before.